The wizard dialog has three problems. When a step's stop check refuses to advance, the dialog still records that step as "previous", so going back misbehaves. When a data update carries a null value, the underlying table throws instead of clearing the entry. When the owner window exists but is hidden, the dialog is centred over that invisible owner instead of the screen. All three should behave sensibly.

In nextStep, this.previous is set from comp.getStep() before comp.stop(this.data) is consulted. If stop returns false, the current step stays shown, but previous already points at that same step. Any later "back" navigation that relies on previous is then wrong. I am moving the assignment inside the accepted branch. That way previous only changes when the rolodex actually advances, and a refusal leaves the state exactly as it was. The comment above it has to match this. A test should call nextStep with a component whose stop returns false and check that previous is unchanged.

In wizardUpdated, data is a Hashtable, and put rejects a null value, so an update with a null value throws. Treating null as "remove this key" is the natural meaning for a wizard clearing a field, and it is cheaper than making every caller avoid null. Another option, a different map type, probably ripples into the other code that uses data and still needs a look. Tests should cover null removing an existing key and a non-null value still being stored.

For centring, getOwner() can return a hidden owner, and its size and location are meaningless for placement. I will require owner.isShowing() as well and otherwise fall back to the screen size already held in d.